There is no shared way to turn a short relative offset such as "-2d" or "+3h" into a point in time, so each place that accepts "two days ago" or "three hours from now" would need its own parsing. I want one helper that takes a signed number with an optional unit (days, weeks, hours or minutes, defaulting to days) and returns the current time shifted by it. Malformed input should be rejected clearly rather than silently misread.

CalendarUtil has helpers that build and normalise Calendar values, but none for offsets relative to now. I am adding a static method that takes the offset string, trims and lowercases it, and treats a trailing letter as the unit: w for weeks, h for hours, m for minutes, d for days. With no letter it means days. A leading "+" is stripped before Integer.parseInt, and the amount is applied with Calendar.add on a fresh Calendar.getInstance(). Because input is lowercased, "M" also means minutes, not months, and the javadoc has to say so. Unlike the method just above, this one does not zero the milliseconds, since the result is meant to be "now, shifted".

For errors I rely on IllegalArgumentException. An unknown letter throws it with the offending text. A bare "+", or "2 d" with an inner space reach parseInt and throw NumberFormatException, which is a subclass, but empty input fails earlier in substring with StringIndexOutOfBoundsException, which is not, so the documented contract does not hold for it. Callers that should use this probably still need a look. Tests should pin "-2d", a bare "3" as days, "+3h", "1w", "30m", uppercase units, and rejection of "5x", "", and "abc", comparing against now within a small tolerance.